The emoji test classes each carry their own copy of the loop that waits for the Hua, Chuan and Zi fetch flags to clear and then asserts they did. I want a single shared wait-and-check, so timeout and behaviour stay the same everywhere and can't drift apart.

Right now EmojiTaskTest starts the Chuan and Zi tasks. It then polls EmojiTask.emojiHuaTask, emojiChuanTask and emojiZiTask, sleeping 50 ms per pass for up to 200 passes, and ends with assertFalse on their OR. PinyinIMEEmojiTest runs the same loop inline after creating the PinyinIME service, ending in assertTrue on the negated flags. The two are logically equivalent, but they are separate copies, so a change to the timeout or the flags would have to be made twice.

I'll pull the loop in PinyinIMEEmojiTest out into a public static waitForFetches that throws InterruptedException. The service-creation helper calls it before returning the ime, and EmojiTaskTest calls it in place of its own loop. That leaves assertFalse unused in EmojiTaskTest, so its import goes. The poll count, the sleep and the condition stay exactly as they are. The tests should still fail if any flag is still set after the wait.